The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (ProgressBar), (GridViewWithHeaderAndFooter) and (PlayerView). Now that findViewById is generic, these casts add nothing. They make the setup code noisier, and lint flags them as redundant. I'd like the redundant casts gone from the view lookups in the detail screen, and in the other screens that follow the same pattern, such as the shopping cart web view, the store detail and the articles list. Behaviour should not change: same views, same listeners, same typefaces.

In PlaysDetail, view setup is spread across onCreate, PlaysDetailAPI, the method that fills the header from playsnamaList, and setUp. Every lookup is written as a cast around findViewById or headerView.findViewById/footerView.findViewById: the nav bar title and buttons, the detail gridview, the footer message, the header spinner and edit button, the similar and special titles, the HorizontalListView, the ad image and layouts, the play button, the text fields, the star and like icons, and the ExoPlayer PlayerView. The casts made sense when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant.

The fix is mechanical. I drop the cast and let the declared type of the field or local carry the inference. Every target here is either a typed field (titlebar, share, lv, videosmsg, spinnerVideoDetails, video_detail_edit, video_detail_progress, playBtn, starplays, likeplays, countlikeplays, mExoPlayerView) or a typed local (back, slider_title, specialLV, adsimage, video_layout_bp, fullScreenLayout, title, desc, countview, link_imv, video_cell_back). So inference always has a concrete type to land on. One alternative is to suppress the lint warning, but that leaves the clutter in place. Another is to switch to view binding, which is a much larger change to layouts and build config than this cleanup calls for.

Runtime behaviour is unchanged. The generic method still does an unchecked cast to the inferred type, so a layout whose widget type doesn't match the declared type still fails with a ClassCastException, just as the explicit cast did. Null results also stay as they were. The edge case is anywhere a lookup result is used directly without an assignment, for example chained as findViewById(...).setOnClickListener. There is no target type there and T resolves to View. That's fine for View methods, but a cast would still be needed to call a subclass-specific method. As far as I can tell every site in this file assigns to a typed variable first, so no such case arises here. StoreDetail already chains findViewById(...).setOnClickListener on the left button, which only needs View. One thing to confirm is that the compileSdk is at least 26, where the generic signature exists; the project probably already targets that.

The same pattern shows up in ShoppingCartWebView (progress bar, web view, nav buttons, title), StoreDetail (nav, list, header fields, MaterialRatingBar, buttons) and ArticlesList. ArticlesList looks views up through getActivity().findViewById and header.findViewById, which are generic as well, so the same treatment applies there, including the DrawerLayout lookup inside the click listener and the WheelPicker. The other activities and adapters should get the same sweep so the codebase stays consistent. Any custom widget types stay declared on the variable and lose only the cast.

I'll leave comments, listeners, typeface calls and data handling untouched, including the ad_link "0" check, the user_fav and user_like handling, and getInt on COUNT_like. Mixing behaviour changes into a cast cleanup would make it hard to review.

There's nothing new for tests to pin down. The main check is that the project compiles without casts and the lint redundant-cast warning goes away. A smoke test that opens the detail screen, and ideally each touched screen, confirms that every lookup still resolves to the expected widget type without a ClassCastException. An instrumentation test that launches PlaysDetail and checks that the title, play button and player view are present would guard the inferred types against later layout edits.